In the practice-technique activity, the counter that tracks which question of the first-run settings dialog the user is on is named `tutorialStep`. The dialog has nothing to do with a tutorial: it asks a short series of questions and stores each answer as a preference. The misleading name makes the radio-button handlers and the Javadoc on the dialog builder harder to follow. Please give the counter a name that says what it tracks. The dialog must behave exactly as it does now.

The field `tutorialStep` starts at 1 and is set to 0 just before `createInitialSettingsDialog().show()`, in the branch that also writes `initial_game_settings` as true. Inside the dialog, both radio-button listeners increment it, then switch on it. Each case stores that answer (for example, `automaintain_annotations` true for the first button and false for the second in case 1) and shows the next question. The Javadoc says step 4 and later show the closing text and the OK button. So the counter only tracks progress through the initial-settings questions, and the name suggests a tutorial flow that doesn't exist here.

I'll rename it to `initialSettingsStep`, which matches `createInitialSettingsDialog` and the `initial_game_settings` preference. I'm only renaming it. The starting value of 1, the reset to 0, the increment-before-switch order and the case numbers all stay as they are. I'll also update the Javadoc sentence that mentions the counter, so the comment doesn't point at a name that no longer exists.

The field has package-private visibility, so another class in the same package could read or write it, and that would break at compile time. Nothing else is meant to change, but I still need to search the project for `tutorialStep` and update any match. Reflection or string-based access wouldn't fail at compile time, so the search should cover that too. No test is really needed for a rename. If one exists or gets added, it should check that the first click on either button shows `pref_init_settings_1` and stores the matching `automaintain_annotations` value, and that the remaining questions, the closing text and the OK button still come in the same order.